Skipping the intro does not stop it from coming back. When a first-time user presses Skip, the home screen opens the intro again on every later start, and only Done stops that. Skip should count as finishing the intro, just as Done does. Separately, after the home screen is recreated, for example when the device is turned or the app returns after its process was killed, the pages it shows have to still have their views, and the tests should cover this.

Today onSkipPressed in JIntroActivity only calls super.onSkipPressed and finish() and leaves pref_app_show_intro unset, so HomeActivity starts the intro again. The test firstStartShowsTheIntroUntilDone even asserts that the preference is absent after Skip. I'm making Skip write false the same way onDonePressed does. The test then runs one loop over both buttons. Each pass clears the preference, starts HomeActivity, expects JIntroActivity, clicks the button and checks that the activity is finishing. It then asserts that getBoolean("pref_app_show_intro", true) is false and that a second start of HomeActivity opens no activity. Clearing the preference at the top of each pass keeps the two buttons independent.

For recreation, HomeActivity.getFragment returns the adapter's list item. After a recreate, the fragment manager probably restores its own fragments under the pager tags, and the fresh list instances never get views. So getFragment should look up findFragmentByTag(getFragmentTag(position)) first and fall back to the adapter. While in that code I'm also fixing the contacts fragment, which never receives the bundle because the dialer is given it twice. The test builds HomeActivity with setup().recreate(), pumps, and asserts that the first two pages have non-null views. I'd still like to check how getFragmentTag builds its tags so they match what FragmentPagerAdapter uses.